The replace-mobile-phone screen no longer compiles against the current dependency-injection and view-utility code. The component builder, the module package and the ViewUtils button-styling helpers have been renamed, but this activity still refers to the old names. It needs to build and behave as before, with the same injection of mobile and mobile code and the same button styling, so the phone-replacement flow keeps working.

Right now the activity imports the module from the old injector.modules package as ReplaceMobilePhoneModule and builds the component with it. The component implementation now takes a UserReplaceMobilePhoneModule from the di.module package. Its builder entry point is builder() and its setter is replaceMobilePhoneModule(...), which is the chain this activity already calls, so only the module type and import are wrong. I'm keeping the same constructor arguments (this, mobile, mobileCode). I'm assuming the new module's constructor has that signature, which I still need to check. The setter rejects null through Preconditions.checkNotNull, and build() throws if the module is never set, so the module must be passed before build().

initData still calls ViewUtils.setupButton on both buttons. Other screens such as UserInfoActivity, ReportActivity and IntegrationDetailActivity now style their buttons with setViewBackground, so I'm doing the same here. I'm not adding a local wrapper or an alias method. Matching the helper the rest of the code base uses keeps one way of doing it. The intent extras isrefresh, mobile and mobile_code, the empty layout and the toolbar title choice stay as they are. It is worth checking that the presenter is still injected, and that both buttons get the same background they had before.